The month-selection dialog breaks when the system recreates it, for example on screen rotation or after the process is restored. Either the fragment cannot be re-instantiated at all, or it comes back without its month records, month list and selected year. It should survive recreation and show the same months it showed before, so users do not hit a crash or an empty picker.

The dialog keeps its data in instance fields: monthRecords, months and selectedYear. Going by the doc comment, the month list is built once when the dialog is first set up, not in onCreateDialog. When Android recreates a DialogFragment, it calls a public no-argument constructor and then onCreateDialog with the saved Bundle. The class probably lacks that constructor, so recreation fails. Even with one, those fields would be null or 0 afterwards. So I need an explicit empty public constructor, and I need to persist the three fields.

I'll write them in onSaveInstanceState. Each record is a Bundle, which is Parcelable, so it fits in a parcelable ArrayList. The months go in an integer list. I only save when monthRecords is non-null; I'm assuming months is built alongside it, which is worth checking. In onCreateDialog I restore only when monthRecords is null and a saved state exists, so a freshly built dialog keeps its live data. Missing keys fall back to empty lists and a year of 0. This matches the documented rule that records with no KEY_YEAR match only year 0. A test should rotate with the dialog open and check that the same months are listed and no exception is thrown.